The shared animated-sprite class exposes its TileMap under a field called `font`, commented as a "Font set." It is not a font. It holds the frame sheet for the player, the HUD, prompts, overlays and level entities, and tryWarp even swaps a level tile set into it. Meanwhile MainGameScreen has a real text font, `textFont`, used in the same drawing code. That makes calls like `bubble.font.drawAll` next to `textFont.wrap` misleading. I want the field and its comments to say what it really holds, across every file that uses it, with no change in behaviour.

Today TextBubble keeps a public TileMap field named `font`. The constructor fills it, and the class reads point groups, point X and Y, and point counts from it to drive its animations. Outside the class it is used as a sprite source almost everywhere. GameEngine loads it with `parseData` and `setImage`, releases it in setStage, copies it into `frameSet`, swaps it during tryWarp and endWarp, and draws glyphs from it in renderOverlay, drawPlayer and the prompt paint path. It also asks it for `getMinDy` and `getMaxHeight` in setSpawnOffset and getDistanceToFloor. LevelManager calls `getPointX`, `getMaxWidth`, `drawCell` and `getFlags` on `entries[k].font` and reads its `recordIndex`. MainGameScreen draws the HUD bars and reads frame heights from `hud.font`.

The trouble is purely in the naming. Every one of those uses treats the TileMap as a sheet of frames with per-frame bounds and cells. The word "font" suggests text rendering. MainGameScreen.textFont really does render text, and it sits in the same methods, for example in drawPlayer and the header and subtitle drawing. A reader has to work out each time which "font" is meant. The comments in GameEngine make it worse: "keeps the current font unreleased", "restores the old font". They describe a tile-set swap in font terms.

I'm renaming the field to `sheet` and changing its comment to "Frame sheet." That matches the names the engine already uses around it, namely `frameSet`, `savedFrameSet` and `tileSets`. I considered renaming the whole class, since "TextBubble" is just as misleading for a player sprite. That would touch every declaration and constructor call across the project, so I'm keeping this step to the field. I also considered adding an accessor, but the field is written directly in tryWarp and endWarp, so a getter alone would not cover it. A straight rename keeps the access pattern unchanged.

Since this is a rename, behaviour must stay exactly the same, and the subtle spots are the warp paths. setStage releases the sheet only when it is non-null and the new stage is not 11. tryWarp stores `frameSet` in `savedFrameSet`, installs `LevelManager.tileSets[15]`, and restores the saved sheet if that slot is null. endWarp puts `savedFrameSet` back before setStage(9) releases and reloads it. `frameSet = player.sheet` must still follow the switch in setStage. I'll reword those comments without changing the order of any statement.

The field is public, so every access in other classes breaks at compile time. That is the point: the compiler gives me the complete list. GameEngine, MainGameScreen, LevelManager and TextBubble itself need updating, and probably a few further callers; I'll go by the compile errors. I'll leave `textFont` and the TileMap method names alone. Comments and javadoc that say "font" when they mean this field also need the new wording, or the confusion survives in prose. I'll check that no string-based or reflective access to the field name exists, which is unlikely in this kind of code but worth a look.

For verification, a clean build is the main guard. Beyond that, a test should pin down the warp cycle. First, tryWarp with `tileSets[15]` null must return false and leave the player's sheet equal to the old `frameSet`. Second, with a tile set present, entering stage 11 must not release the previous sheet. Third, endWarp must restore both `player.sheet` and `frameSet` to the saved value. A smoke render of the HUD and overlay steps would confirm the same glyph indices still draw.